In the check-in response handling, a boolean flag is named as if it means "add a boarding". It is actually set to true when the updated boarding already has a matching leg, and a redirect happens only when it stays false. The name reads backwards. Please rename it so it states what it tracks, without changing behaviour.

For each CheckInStatus in presenter.book, the loop walks the itinerary options via ItineraryUtils.iterateOptions. It flips a flag once it finds a flight leg whose departure and arrival airport codes match the current flight, ignoring case. The flag is called addBoarding, yet true means "a leg already exists, nothing to do". The later check if (!addBoarding) is where check-in starts for a missing leg, which is the opposite of what the name suggests. The comment above the declaration already describes the real meaning, so the name is the only misleading part.

I'm renaming it to legFound at all three places: the declaration, the assignment inside the matching block, and the negated check before BookingHelper.isCheckinOpenForStatus. I'm not inverting the logic to fit the old name, because that would touch the condition and risks a behaviour slip. The flag is a local variable, so nothing else depends on it. No new test is needed. Existing tests for the one-redirect-per-response behaviour should pass unchanged.